In the library tree, two single clicks on a row more than a second apart open the in-place rename editor on any row, even rows such as the library root that have no editor. Only rows holding a program or a sequence should become editable this way.

In NodeCellEditor's click handling, once a second has passed since the last click on the same row, isCellEditable answers true unconditionally and then resets lastClickRow and lastClickTime. It never looks at what the row holds. So the slow-click gesture starts editing on rows that only programs and sequences are meant to support. I'll keep the timing logic and the reset as they are. I'll only narrow the result: get the TreePath for the row, take the user object of its DefaultMutableTreeNode, and answer true only when that object is a Program or a Channel. Channel is the model type for a sequence. If the path is null, for example when the row is out of range, there is no value and the answer is false.

A test should create a new library and do two slow clicks on row 0, which should not edit. Two slow clicks on row 1 should edit. That pins down the type check rather than the timing.